ThreadReadTracker creates its collections through classes with unclear short names (`in`, `jh`) from an odd `com.google.common.a` package. That makes the code hard to read and review. It should use the standard, readable Guava collection factories, consistent with the rest of the codebase, and keep the same behaviour.

In its constructor, `ThreadReadTracker` stores the injected `StatefulPeerManager`. It then fills `threads` from `jh.c()` and `listeners` from `in.a()`. Neither name says what it builds. I can map them from the other call sites being converted alongside this one. `jh.c()` becomes `Maps.newConcurrentMap()` in `ThreadParticipantCache`, and `in.a()` becomes `Lists.newArrayList()` in `MultilineEllipsizeTextView` and `SentMessageFactory`. So `threads` is a concurrent map and `listeners` is a mutable, initially empty list.

I'll switch the imports to `com.google.common.collect.Maps` and `Lists` and call those factories directly. I'm not wrapping or renaming anything locally, because a direct mapping keeps the semantics identical. The one thing to hold is that `threads` stays concurrent, since the tracker probably updates it from peer callbacks on other threads. I should check that the field declarations still type-check against these return types.

Every file importing the old package needs the same treatment, or the build breaks once those imports are gone. A test should confirm that a fresh tracker starts with empty threads and no listeners, and that listeners can be added.